The network services spell out the portal REST client's full package path, portal.aqua.rest.ApiClient, every time they build a base URL. The swagger client service already imports a different ApiClient from the eSign client, so the two names clash. This makes the code noisy and easy to misread. I want these references short and clearly told apart, with the resolved base URLs left exactly as they are.

In DSMSwaggerClientService, the configure step and createSwaggerApiClient both pass a URL to adapterBuilder.baseUrl by calling portal.aqua.rest.ApiClient.url with the full package path. DSMRetrofitService does the same when it builds its Retrofit instance. The full path is there because this file already imports com.dalvoza.esign.client.ApiClient, which is probably the type of the apiClient that createSwaggerApiClient configures. A plain import of the portal class would collide with that name. I could alias the eSign class instead, but it is likely the one used in signatures, so renaming it would spread further. Importing the portal class under the alias PortalApiClient touches only the url calls and shows at each call site which client is meant.

This is a rename and nothing else. The argument passed to url stays the same: baseUrl in the configure path and DSMCore.instance.networkConfig.restBaseUrl in createSwaggerApiClient. The null-safe call on adapterBuilder, the 750-second call timeout and the header handling are left alone. DSMRetrofitService gets the same alias so both services read alike. Nothing new needs testing, but existing tests should confirm that both services still resolve the same base URLs for a legacy base URL and for the configured REST base URL.